Every Robolectric test class that runs as the boss account repeats the same setup. Each one declares the runner, starts the stub server, prepares the device, resets the store and logs in as boss01. Several also copy small view helpers for finding a list under a view, counting its rows, and setting or reading a field's text. The copies have drifted in name and behaviour. Each new test class makes the duplication worse. I want one shared setup and one set of helpers, with every test keeping what it checks.

CrmTest currently runs under RobolectricTestRunner. A @BeforeClass method starts the stub server through AppTestSupport.startServer. A @Before method prepares the device, resets the store and logs in as boss01 with 123456. An @After method resets the store again. It also defines listIn and rows for finding a ListView inside a view tree and counting its rows without headers and footers. OrdersTest, BossMoneyTest and ExpressTest carry near-identical copies under other names, such as findList. Those copies differ in small ways. BossMoneyTest's rows returns -1 when the adapter is null. ExpressTest does not reset the store before logging in, only afterwards. This duplication is why they drift. I will put all of it in a nested base class, AppTestSupport.BossTest. It holds the runner annotation, the static server, the per-test setup and teardown, and the shared helpers listIn, rows, set and text. CrmTest then just extends it and keeps its own helpers, such as pick.

A JUnit rule could do the same job. A base class fits better here because the tests read the server field directly and call the helpers unqualified. The details I have to get right in the base class are these. It should reset the store both before login and after each test, so classes that relied on only one of those still behave. rows should tolerate a null adapter, because BossMoneyTest's waitFor lambdas call rows(days) before any adapter is set. Where a subclass keeps its own @After, such as ExpressTest clearing currentExpressAccount, JUnit runs it before the base class's teardown, which is fine. Call sites that used findList have to be renamed to listIn. The check is that every existing test class passes unchanged in what it asserts.